Tests that check the phone-number dialog each repeat the same cast of the latest dialog's view to EditText, and the contrast check in the readable-fill helper is hard to follow. The tests should reach the number field in one obvious way and state the contrast rule plainly, so the dialog tests stay short and easy to read.

Right now `type` in Ui casts `shadowOf(dialog()).getView()` to EditText inline. MenuTest and MainScreenTest repeat that same cast before passing the result to `Ui.readableFill`, which is why MainScreenTest imports `shadowOf` and EditText. I'll give Ui a small static accessor that returns the number field of the latest dialog. Then `type` calls it, and both tests call `Ui.readableFill(Ui.field())` and can drop those imports. Keeping the cast in Ui means a change to how the dialog exposes its view only has to be fixed in one place.

In the fill check, the code currently computes `light` and `dark` as the max and min of two luminance calls each. I'll compute the text luminance of the blended colour once and the background luminance once, then take max and min inside the ratio. The 4.5 threshold and the alpha blending stay exactly as they are, so the existing assertions should pass unchanged. This is a readability change, not a behaviour change.